The product paging ViewModel exposes its paged product streams under names like getAllDogs, getAllDogs1 and getAllDogs2, apparently carried over from a sample project. These names say nothing about what the streams hold: products, or products under the filter and sort settings. Every screen that collects them reads confusingly. The streams should carry names that describe the product data they deliver. Their behaviour must stay exactly as it is.

In this fragment the filter/sort path checks the shared preference "isSecond". For "1" it collects mainViewModel1.getAllDogs1. For "2" and "3" it collects getAllDogs2 from mainViewModel2 and mainViewModel3. A later block collects mainViewModel.getAllDogs2. Each collector hides _productProgress after a short delay while the view exists. In ProductPaggingViewModel, getAllDogs pages ProductPageSource. getAllDogs1 and getAllDogs2 each page ProductPageSourceForFilter as separate Pagers cached in viewModelScope, so they keep independent caches. The names hide that split between plain product listing and filtered listing. I am renaming getAllDogs to getAllProducts and the numbered ones to getAllFilteredProducts1 and getAllFilteredProducts2. The numeric suffixes stay, because the two filtered Pagers really are distinct instances and callers depend on which one they pick.

This is a rename only. The Pager setup and the collectLatest bodies stay untouched, as do the "isSecond" branching and the progress handling. Every reference has to move in the same change: the other fragment variants, CustomerSortActivity, CustomerPostTypeFregment, and the KDoc in the ViewModel. Otherwise the build breaks, and any remaining references probably still need a search across the project. A deprecated alias is an option, but the name carries no outside contract, so a clean rename is simpler. The main check is that it compiles. A quick test could assert that each filter branch still hides the progress bar once paging data arrives.